The screens that build on the shared view-model and activity/fragment base classes still reach base members through Java-style getter calls such as getMRealVM(), getMBinding() and getMActivity(). In Kotlin these read as noise, and they don't match how the rest of the code reads. They should use Kotlin property access instead, with no change in behaviour for the customer history list, reward claims or the other screens.

In this fragment, requestData calls getMRealVM().queryNewHistoryTarget with mType, mPageCode, startTime, endTime and mPageType. The claim branch for R.id.btn_receive calls getMRealVM().receiveTargetRewards. It passes true, bean.targetId falling back to "", an empty third argument, and "CUSTOMERS". These are plain getter calls on a property that the base class probably already exposes, so I can write mRealVM without touching semantics. The callback logic stays exactly as it is: finishLoad, the whole-list replacement, and the reload after a truthy claim. The file header comment also names getMRealVM(), so I'll reword it to say mRealVM and keep the docs in step.

I'm not adding an alias or a new accessor in the base classes, because that would just keep two spellings alive. The same swap has to happen everywhere: mRealVM in the partner address, new history, reconciler and upload screens, mBinding in the upload and order input activities, and mActivity in the order input activity. I still need to check that each base class exposes these as accessible properties, and not only as getter functions, so the code compiles. There is no new behaviour to test. A build plus a smoke check that the list loads and a claim reloads it should be enough.